The audio handler checks whether the AudioRecord and AudioTrack objects it creates initialized by comparing getState() to a bare 0. Readers have to know the platform's numeric codes to follow it. The check should state its meaning plainly, with the same behavior, so the code is easier to maintain.

In QAudioHandler, three places construct an audio object and then test getState() != 0 to decide whether it is usable. Two of them are the recorder loops, which then record supported_sources_str[api_level] and break. The third is the player loop, which records play_audio_targets[i] and breaks. The literal 0 is the platform value meaning "not initialized", but nothing in the code says so. I'll compare against AudioRecord.STATE_UNINITIALIZED for the recorder and AudioTrack.STATE_UNINITIALIZED for the player. Both classes define the constant, and each object should be checked against its own class's name.

The logic stays the same: any state other than uninitialized still counts as success, including a track that is initialized but has no static data loaded. I'm not tightening this to STATE_INITIALIZED, because that would be a behavior change. The same magic-number cleanup is happening in the dialer activity, settings and ringtone service. A test could mock a recorder and a track that report uninitialized, and check that the loops keep trying the next source or target instead of breaking.